The spelling-challenge fragment and many activities inflate their layouts through a separate BindingInflater helper rather than the standard AndroidX data binding entry point. The screens should inflate and bind through the platform library in the same way, so the extra helper is no longer needed.

Fragment_SpellingChallenge's onCreateView currently calls BindingInflater.inflate with the inflater, the raw layout id 2131558591, the container and false. It casts the result to SpellingChallengeBinding and then takes binding.root as the view. BindingInflater has the same shape as DataBindingUtil, with inflate for fragments and setContentView for activities. So the cleanest fix is to swap the import and the class name at each call site and leave the arguments, casts and the code after them as they are. That means no wrapper layer to keep in step with the library.

The same change covers the other screens: Fragment_Score, Chat_activity, the ielts activities and the game activities, plus probably more that still need a check. Game_profile2 and Game_status already call setContentView before binding, and I leave that alone. A test should open the spelling challenge and confirm that the root view and its bound children show up.